The registration list screen still uses an older listener interface and an older screen-tracking helper, while the rest of the app is converging on one shared "current activity" tracker and a dedicated marker for the registration list. This screen should register itself in onResume the same way the other screens do. It should also identify itself to its adapter under the new list-screen type, so row actions can find their screen again.

Today DigiThemeRegListFragment implements RegistrationRefreshListener alongside ExportCallback, OnExportDoneListener and ExportStepListener. In onResume it calls ScreenTracker.getInstance().trackScreen(getActivity()) before setting the activity on the service registry. Other screens, such as MyDataCategoryFragment, are switching to ActivityTracker.getInstance().track(getActivity()). ActivityTracker keeps only a weak reference, so it does not hold a screen alive after it is gone. If this fragment keeps feeding a different tracker, whatever reads the current activity from ActivityTracker will see a stale or null screen whenever the registration list is in front. So I swap the import and the call and keep the position inside onResume unchanged, right after super.onResume().

For the interface, DigithemeRegistrationListener in app.list is now an empty marker for "the registration list screen a DigithemeRegistrationAdapter belongs to". RegistrationRow and PlaceholderRow stop using that name and implement FieldRow instead. I replace RegistrationRefreshListener with it. I still need to check whether anything in this class overrode methods from the old interface, and whether the adapter's casts still line up. A test should resume the fragment and assert that ActivityTracker.getCurrentActivity() returns its host activity.